The weekly macronutrient bar graph code in the nutrition insights repository uses an unclear local name, `dxpFloat`, for the share of the daily kcal budget that the selected meals cover. That value scales the recommended ranges in kcal and gram units. The name is also used in a comment, so readers have to work out its meaning from the fold above it. The companion view model has a misspelled parameter, `updatedModeL`. Both names should say plainly what they hold, and nothing about behaviour should change.

Right now the repository folds over `selectedMeals` and adds up `CategoriesLocal.dailyKcalIntakeShare` for each section category. It stores the total in `dxpFloat`. In the KCAL and GRAM branches of `recommendedRange`, that value multiplies the min and max from `getMin/MaxRecommendedMacronutrientKcal` and `getMin/MaxRecommendedMacronutrientGrams`. The PERCENT branch uses `percentRecommendedRange` and does not scale. The code works, but the name explains nothing. The comment above the line already calls it the share of the daily kcal budget covered by the selected meals, and the name should match that.

I'll rename it to `selectedMealsKcalShare` and update all four multiplications, plus the comment in the KCAL branch that mentions the old name. A rename is the right size of change. The comment already explains the meaning, so no new abstraction is needed, and this math is not the place to restructure. The fold, its starting value of 0f, and the PERCENT branch stay exactly as they are.

In the view model, `updateSection` has the parameter `updatedModeL`, with a stray capital L. I'll fix it to `updatedModel` in the signature and in the CARBS, PROTEIN and FAT assignments. It is a private function, so its callers are all in this class and are probably unaffected, but I should check for any named-argument call sites. Nothing observable changes. Existing tests on the recommended ranges for each unit should still pass without edits, and that is the check I rely on.